The consignment cell and its touch listeners still reach the "my sales" window through the scene field `mySaleWindow`, which no longer matches the game scene's current field names, so this code falls out of step with the scene. The cells should keep finding the same sale window so that listing, detail and stop/withdraw actions work as before.

`ConsignmentCell` looks up `GameController.getInstance().gameScene.mySaleWindow` in three places: the `listPanel` field initializer, `bindSaleItem`, and the method that binds new goods with `remainingHours` set to 48. The scene now exposes that `MySaleWindow` instance as `bagWindow2`, so every lookup has to point there. The type stays `MySaleWindow`. Only the access path changes. I am not adding a cached reference or a getter. The surrounding code already re-reads the scene field each time it binds, and keeping that pattern leaves the behaviour the same. The hour rounding and its byte-wrap handling stay untouched.

The same rename runs through other callers. `ConsignmentStartListener` opens `detailButton`, and `ConsignmentActionListener` casts `itemList.getItem(slotIndex)` back to a `ConsignmentCell`. Both need to target the same window, or a cell and its buttons would point at different objects. A test should check two things. First, a freshly constructed or bound cell's `listPanel` is the scene's sale window instance. Second, the action listener's stop, withdraw and take-back dispatch still finds the bound cell at its slot.